The app banner crashes with a NullPointerException when it is destroyed before or just after the SDK reports it shown. The show callback, and the measurement it posts, should do nothing once the banner has been torn down. This matters because destroying a screen should never crash the app.

Right now onShow calls madView.post with no check, and the posted Runnable reads madView.getMeasuredWidth() and getMeasuredHeight() when it runs later. The current comment admits this throws a NullPointerException if the view was destroyed first. There are two windows for that. The first is when madView is already null when onShow arrives. The second is when adDestory runs after the post was queued but before the Runnable executes. I assume destroy sets madView to null, and I should confirm that in adDestory. So I guard in both places: return early if madView is null before posting, and check again inside run() before calling setmBannerWh.

I could instead cancel the posted Runnable on destroy. That would need me to keep a reference to it and work out which view's queue it sits in. A null check is simpler and covers both windows.

A test should cover two cases. In one, the banner is built and then destroyed at once. In the other, the banner is shown, onShow is called, and then it is destroyed before idling. Both should finish without throwing, and the root should have no children left.